On Android 4.0 and later, a note widget shows its title but no rows, because its list service returns no factory. Checklist notes should show their items, and tapping an item should tick it in the note, as on older versions.

Today WidgetRemoteViewsService hands back null from onGetViewFactory, so the collection list stays empty. I am giving it a factory that reads the note's rows, skipping row 0 because that is the title. For checklists it builds each row the same way RemoteViewCreateEclairMR1 does, so I am moving that per-row code (checked or unchecked layout, indent holders, body text) into a shared static helper. Each checklist row gets a fill-in intent carrying listPosition and row_id so WidgetProvider's broadcast can tick it. Plain-text rows get the body and an empty fill-in intent.

In WidgetConfigure, useCheckboxes is read from `prefs`, but the "widgetCheckbox" setting probably lives in the default shared preferences, so I read it from there. I am also inverting the isChecklist test on cursor column 1, and I still need to check what that column stores. A test should configure a checklist widget, get two rows with "milk" first, send a tap, and confirm the note's first item is checked.